The tab title views in the channel navigators override pager-title callbacks with single-letter names (a, b, c, d). That makes the enter, leave, selected and deselected behaviour hard to read and easy to mix up. The overrides should use descriptive callback names, with the tab styling behaviour unchanged, so the tab code can be maintained.

In GradientNavigatorAdapter, the anonymous ColorTransitionPagerTitleView overrides a(...) to reload shape_leader_type_selected, give it a 1dp stroke in theme colour 2 and apply it. It overrides d(...) to put back shape_leader_type_normal. The names say nothing about when each one fires. The title-view base classes probably now expose onEnter, onLeave, onSelected and onDeselected in place of a, d, c and b. If so, these overrides no longer match a supertype method and fail to compile, since each is marked @Override or override. That is my inference and still needs a check against the base class. I rename each override and its super call to the matching descriptive name and keep the signatures and bodies as they are, so the behaviour stays the same.

The same rename has to happen in every subclass: CqljPolicyFragment, LeaderParentFragment, LiveFullscreenFragment (Kotlin), MainChannelTitleView and JiaXiuChannelTitleView. Comments there that cite b() and c() need updating too. A wrapper keeping the old names is not worth it, because any missed override fails to compile. A test should confirm that selecting and leaving a tab still swaps between the selected and normal drawables.